The app can fetch and send the user's server profile, but nothing can read its fields back out: email, title, phone, extension and postal address. A settings screen is wanted that shows this stored profile and lets the user edit and save it.

UserProfile today stores email, title, phone, phoneExtension and an AddressInfo through its constructor. The nested AddressInfo stores address, address2, country, region, city and postCode the same way. Neither class has accessors, so the fields can only be set. That is enough for sending an update, but a profile screen has to fill its fields from what "user.profile.get" returns. I'm adding plain getters for every field on both classes. This keeps the existing constructors and the immutable-looking shape, and avoids making fields public or adding setters. The form builds a new object when saving anyway.

The profile screen will call getAddressInfo(). That can probably be null if the server omits the address, so callers need to guard against it. The getters return values exactly as deserialized. A simple test should build a UserProfile with an AddressInfo and check that each getter returns what was passed in.